The buying-goods detail header binding does not work as it stands. It calls a text helper and a click-listener class from packages that do not resolve in this project. It refers to view fields by names that probably no longer match the header layout's ids. It also has no way to accept variables set generically by id, so data, title and handler passed that way are silently dropped. I want the header to compile, to bind the title, stock, subtitle, price, unit text and the two click rows correctly, and to accept its three variables by id, like the other detail and login bindings.

Right now `HeadBuyingGoodsDetailBindingImpl` pushes text through `d_2.c(...)` from an import `y.d_2`. That name is unclear, and nothing in the project resolves it. It also imports `OnClickListenerImpl` from a `listener` package, while the sibling bindings I'm touching use `callback.OnClickListenerImpl`. On top of that, the constructor and `executeBindings()` use fields such as `titleText`, `stockText`, `descriptionText`, `salePriceView`, `serviceContentText`, `firstActionLayout` and `secondActionLayout`. The generated base class for this header probably declares them from the layout ids instead: `tvFreight`, `tvStock`, `tvSubtitle`, `salePrice`, `tvUnit`, `layoutPrice` and `layoutSpec`. I still need to confirm that against the base class and the XML before renaming.

For the text calls, I'll use `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. It is the standard adapter data binding uses for `android:text`. The company goods detail, OA login and certify bindings are moving to the same adapter, so the four stay consistent. Writing a local helper to stand in for `d_2` would only add another odd name to maintain. Calling `setText` on the view directly would lose the adapter's handling of unchanged text, which probably skips redundant updates.

The renames are mechanical, but the pairing matters. `title` goes to `tvFreight`. The stock string is built from `tvStock`'s resources and bound there. `commodityDesc` and its visibility go to `tvSubtitle`. `purchasePrice` goes to `salePrice`. `commodityServiceContent` goes to `tvUnit`. The main and service click listeners attach to `layoutPrice` and `layoutSpec`. The dirty-bit masks do not change: 0xC for the data block, 0x9 for the title plus full rebind, and 0x8 for the listeners, which are attached only on a full rebind. The constructor comment tying ids 1 and 2 to the `onClick` cases also stays valid, because no callback ids move.

The missing piece is `setVariable`. Without it, anything that calls `setVariable` on the binding, such as an include or a generic adapter, gets nothing bound. I'll map `BR.title` to `setTitle(String)`, `BR.callback` to `setHandler(GoodsDetailFragment.GoodsDetailActions)` and `BR.goodsDetail` to `setData(BuyingGoodsDetailData)`. For any other id it returns false, so the framework can tell the variable does not belong here. The BR names don't match the setter names, so I need to check that these three setters exist with those parameter types. The company binding's equivalent uses different setter names for the same BR ids.

On edge cases: a null passed for any of the three casts through without trouble and falls into the existing null handling. When `commodityDesc` is null, `descriptionNull` drives the visibility bits as before. A value of the wrong type will throw a ClassCastException at the cast. That is the usual behaviour for bindings and is better than silently ignoring it.

A test should pin down that `setVariable` returns true for `BR.title`, `BR.callback` and `BR.goodsDetail`, and false for an unrelated id. After setting data and running pending bindings, `tvStock` should show the in-stock or not-in-stock string according to availability. `tvSubtitle` should take the visibility chosen for a null versus non-null description. `salePrice` and `tvUnit` should carry the price and service content, and `tvFreight` should show the title. Clicks on `layoutPrice` and `layoutSpec` should reach the handler's two actions.